When ClockInActivity is recreated, for example after rotation or process death, it builds fresh ClockInFragment and ClockRecordFragment objects even though the fragment manager has already restored the old ones. This can leave duplicate or orphaned fragments and broken tab switching. The activity should reuse the restored fragments.

Right now clockInFragment and clockRecordFragment are lazy properties that always build a new instance. After a configuration change or process restore, supportFragmentManager has already re-attached the fragments it saved. The activity then holds references to brand-new objects that were never added, while the restored ones stay in the container. Showing or hiding by reference probably acts on the wrong objects, so duplicates can overlap or the visible fragment can't be hidden.

I'll keep the lazy properties and have each one first look in supportFragmentManager.fragments for an existing instance of its type, using filterIsInstance and firstOrNull, and only build a new one if none is found. Matching by type works because there is one fragment of each class. That means no tags are needed and the add calls stay as they are. The add code probably still needs a look so it skips fragments that are already added and doesn't throw. The lazy block must not run before super.onCreate has restored state. A test should recreate the activity and check that exactly one fragment of each type exists and that switching still toggles visibility.